The candidate generator that merges results from several generators refers to the Scala runtime through short, opaque names such as ap, aa and dw. Readers cannot tell from its fields, constructor or generate signature what kind of collection it accepts or returns, or what the text ordering is built from. Sibling generators are getting the same treatment, and the class should use Scala's real type and companion names throughout, with no change to behaviour: candidates stay ordered by text, and equal texts still collide.

Today the class holds its generators as an ap, takes and returns ap in generate, and keeps byTextOrdering typed as scala.c.aa. It builds that ordering with dw.a.d().a(...), passing the text-extracting anonymous function and aj.a. From how it is used, ap probably stands for scala.collection.IndexedSeq and aa for scala.math.Ordering. The dw.a.d() chain is probably the scala package object's Ordering companion, with .a(...) being Ordering.by. The generate body then fills an l of DefaultCapacity, which is 50, and calls foreach on the generators.

I'll spell these out as IndexedSeq, Ordering, and package$.MODULE$.Ordering().by(...). I keep the same anonymous function and the same aj.a argument, so the ordering still compares by text alone. I am not replacing the hand-built ordering with another construction, because collisions on equal text depend on it. The ginger.b names, l and aj, are project-side and stay as they are. Their meaning is unclear, and renaming them would widen the change.

The interface, IReplacementCandidateGenerator, and every implementor have to agree on IndexedSeq in the generate signature. So CompletionCandidateGenerator and the other MultipleReplacementCandidateGenerator move in the same step. The anonymous function classes this file calls probably still need a check that their types line up. A test should merge two generators that both produce the same text and check three things: only one candidate per text survives, the combined list comes back in text order, and the result is an IndexedSeq.